The mod has a dev test GUI with nuke and item buttons, and its menu type is registered, but there is no screen bound to it on the client. Opening it gives no window. The dev test screen should open and be usable in the client like the transmutation table GUI.

Right now NourishedNetherModScreens binds a single menu type to a screen: TRANSMUTATION_TABLE_GUI to TransmutationTableGuiScreen. That binding is done inside event.enqueueWork, because screen binding is not thread safe. The menus class now registers DEV_TEST_GUI, built from DevTestGui.GuiContainerMod. With no screen factory for that menu type, the client has nothing to build when the menu opens, so players get no window.

The fix is a second MenuScreens.m_96206_ call in the same enqueueWork lambda, pointing DEV_TEST_GUI at DevTestGuiWindow::new, plus the matching import. Putting it in the existing block keeps it on the main thread next to the other binding, and it avoids a separate event subscriber. The window class's constructor has to fit the screen constructor signature for GuiContainerMod. I still need to check that. A test should confirm that opening the dev test menu shows the window and that the transmutation table screen still opens as before.